The generated binding classes no longer match the binding adapter API. The text-style variable is typed as TextAttributeAdapter.TextStyle, but the bound value is now an OnLinkClickListener. The helpers the bindings call to apply text have also been renamed or moved. This affects the styled-text, image-loading and view-visibility helpers. As a result the add-on details binding and its sibling bindings do not compile against the current adapters. The bindings should accept the link-click listener through setTextStyle and call the current adapter entry points, while binding the same views under the same dirty-flag conditions as today.

AddOnDetailsBinding2 stores the text-style variable in mTextStyle as a TextAttributeAdapter.TextStyle. It accepts that variable in setVariable under id 518 and through the overridden setTextStyle. executeBindings reads it into a local and passes it to TextAttributeAdapter.setStyledText for captionView under flag mask 0x1088. It also calls setStyledText with a null style for titleView under 0x1008. The icon is loaded through ImageLoader.loadIcon with heading and position under 0x1006.

The cause is that the adapter layer moved on. The value that flows into the "textStyle" slot is now a TextAttributeAdapter.OnLinkClickListener. The single adapter entry point for setting text is setTextValue. Sibling bindings in HeaderBinding and DirectDebitBinding call setTextWithStyle, and TextFieldBindingImpl and DonateToolTipBindingImpl call setStyledText. All of them need to converge on setTextValue. The image helper likewise needs to be called as ImageLoader.loadImage. I could add an adapter shim that converts a listener back into a TextStyle. However, that would keep two parallel APIs alive across several bindings. Retyping the field, the setter, the setVariable cast and the executeBindings local is the minimal consistent change. The setTextStyle name stays because the abstract base class, which probably also needs its declaration checked, declares it by that name.

Dirty-flag handling must not shift. setTextStyle still sets 0x80, and the masks 0x1008, 0x1006 and 0x1088 stay as they are. The title still receives a null listener, so setTextValue has to tolerate null the same way the old helper did. Callers that pass a TextStyle through setVariable(518, …) will now hit a ClassCastException, so any such call sites probably need a look. The same retyping applies to the other bindings. Those also pick up moved imports such as ViewVisibilityUtils and ViewGroupBindings.populateAdapter.

A test should set a listener via setVariable(518, …) and execute pending bindings. It should confirm that captionView gets the caption text with that listener, and that titleView gets finePrint with no listener. It should check that changing only the style re-applies the caption and not the icon. It should also check that the icon reloads when heading or position changes.